Group-message handling in the offline-message code, the group chat adapter, and the group send paths compares and assigns msg_subtype and msg_status against bare integers. The values used are 0, 1, 2 and 3 for the kinds of group messages, 100 for system/notice entries, and 0, 2 and 3 for send states. Each place has to know the same numbers, and a typo or a changed value in one spot silently breaks rendering or status display. These codes should be defined once, with readable names, and every producer and consumer of group messages should use them. The stored and sent values must not change.

Right now the offline-news parser decides how to extract content by checking msgSubtype against literals. It treats 0 and 3 as text-carrying messages read from getMsgTxtAttr. It treats 1 as a picture read from getMsgPicAttr().getStrPicUrl(), and 2 as voice read from getMsgVoiceAttr(). Every decoded group chat message gets msg_status set to 0. The various group notice handlers all stamp msg_subtype = 100 before inserting into the group message table. Those handlers cover invitations, applications, member changes, admin operations and kick-outs, distinguished by type_second 1 through 5. The same numbers reappear in GroupChatAdapter's getItemViewType and createViewByType, in the status branch (3 shows the progress spinner, 0 hides both indicators), and in the send code in GroupChatActivity and ActivityGroupInfoShareList.

The problem is that nothing ties these occurrences together. The adapter's comment about item types and the GroupChatActivity comment "0 sent, 2 failed, 3 sending" are the only documentation. If someone adds a subtype or mistypes a value in one file, the parser writes a row that the adapter cannot match and renders wrongly. I want one source of truth.

The project already has a com.priveto.utils.ConstantValue class that the adapter is being made to import. So I'll put named constants there: MSGGROUPTEXT, MSGGROUPPIC, MSGGROUPVOICE and MSGGROUPTASK for the content subtypes, MSGGROUPBLACK for the notice subtype currently written as 100, and MSGSENDSUCCESS, MSGSENDFAIL and MSGSENDING for the statuses. An enum would be more type-safe, but msg_subtype and msg_status are ints stored in the database and passed to GetByteArray.sendGroupMsg, and the adapter switches on the subtype. So the constants must be compile-time int constants (static final) for the case labels to compile. Keeping them as plain ints avoids touching the schema or the packet builder.

The values must stay exactly what they are today. Existing rows in the local database already hold 0–3 and 100, and the server protocol expects the same subtype numbers. So MSGGROUPBLACK has to be 100, and the status constants have to be 0, 2 and 3. The name "BLACK" for the notice subtype is a little unclear, but it covers every notice handler uniformly, which matches current behaviour. I'm also leaving msg_type = 3 and the type_second values as literals for now. They are separate codes, and folding them in would widen the change. The voice branch reads getInt32Time() into an unused local, and I'm not altering that here.

Beyond this file, every site that reads or writes these fields should move over in the same pass, or the point is lost. That means the adapter's view-type and content switches and the send-state branch. It also means GroupChatActivity's STATUS_SEND_* fields and its setGroupMsg calls for text, voice and image, plus the sendGroupMsg arguments there and in ActivityGroupInfoShareList. Other places that insert group messages or recent-list entries probably use the same numbers and still need a look.

Since behaviour must not change, a test should pin the constant values to the legacy numbers: text 0, picture 1, voice 2, task 3, notice 100, success 0, fail 2, sending 3. A parsing test would feed a protobuf group message of each subtype through the offline handler. It should assert that the right attribute ends up in msg_content and that msg_status is the success value. Another check confirms that a notice message is stored with subtype 100. On the adapter side, asserting that getItemViewType maps each subtype and sender combination to the same view type as before would catch any mismatch.